The history classes for the design editor use names that hide what they hold. The per-color undo entry calls its id a "group" and its lists "front" and "back" items, and the whole-map entry has "primary" and "secondary" maps. Readers cannot tell which side is the state before an edit and which is after. The names should say so, and undo/redo must behave exactly as it does now.

DesignLayerGroup stores an Integer id, which is really a color key into designData.cellsByColor, plus two copied lists. The constructor takes the id, then frontItems, then backItems, but the fields are declared back first, which makes the order easy to misread. From the callers: DesignActionList.addEntry passes fromCell as front and toCell as back. One branch of the application calls replaceCells(id, back, front), and the branch that restores getPrimaryItems for DesignPageMaps probably is undo. The other branch calls replaceCells(id, front, back). DesignView's gesture check scans the back list for cells already toggled. So front means old cells, back means new cells, primary means previous and secondary means next. I'm renaming to colorId, oldCells/newCells and previousCells/nextCells instead of only adding comments, because the names are what every call site reads.

The risk is swapping a side. The constructor keeps old-before-new argument order, so existing callers keep their meaning. Each replaceCells call must keep its argument positions and only have the accessors renamed. The same goes for addEntry's parameters, DesignView's loop and both DesignPageMaps branches. colorId stays public and mutable. Other uses of groupId or the old getters still need a search. A test should pin down an undo/redo round trip for a single entry, an action list and a whole-map entry, each returning the same cells as before.